The driver activities still look up layouts, view ids and drawables through separate holder classes: LayoutRes, ViewIdRes, DrawableRes and DrawableRes2. Setting the content view and the toolbar goes through the ActivityUtils calls setContentView and initToolbar. Resource references are split across several lookup classes, and two drawable holders exist side by side. That makes the screens hard to read and easy to point at the wrong class. The sync-time screen and its sibling driver screens should refer to resources the standard Android way, with their behaviour left exactly as it is today.

Right now DriverSyncTimeActivity inflates its layout with ActivityUtils.setContentView(this, LayoutRes.sync_time) and sets up the toolbar with ActivityUtils.initToolbar. It then hides the action bar. Every view it binds comes from a ViewIdRes constant: the OK, verify-again and settings buttons, the message text, the correct-time and correct/incorrect timezone texts, and the working view. None of this logic is wrong. The problem is that resource identity is spread across custom holder classes instead of the generated R class that the rest of an Android codebase expects. The sibling driver activities are moving the same way, and two of them use a DrawableRes2 where another uses DrawableRes.

So in this file I switch the imports to unnamed.R and drop LayoutRes and ViewIdRes. The layout becomes R.layout.sync_time and each lookup becomes R.id.<same name>. I keep every resource name the same. That way this stays a pure rename of references, and the XML ids only need to exist under R with identical names, which I still need to confirm. The ActivityUtils helpers are being renamed to setContentLayout and setupToolbar across the driver screens, so I call those here too. I assume they do the same work as the old calls, and I should check ActivityUtils to be sure. The listeners keep their ClickListenerBinding wrappers. The settings button still opens Settings.ACTION_DATE_SETTINGS, and the action bar is still hidden.

The other activities need the same treatment: select channels, time input and subscription details. The time input screen also moves from TextWatcherAdapter to TextChangedWatcher. Any remaining users of the old holder classes probably need a look before those classes can go away. A test should check that the sync-time screen inflates, and that each bound view is non-null. It should also confirm that OK and verify-again still reach the callbacks and that the settings button still fires the date-settings intent.